If the same account signs in once with its email address and later with its plain username, the login screen should remember and suggest both in the username autocomplete. Nothing currently guards this, so a change that merges entries per account or overwrites the saved list could quietly drop one way of signing in.

The existing tests in StartAndLoginTest check that login reaches HomeActivity, that a name ends up in `UserPreferenceUtil.getInstance().getNameList(login)` and that its stored password is empty. None of them looks at what the user actually sees, which is the adapter on the `init_login_username` field. They also never cover one account reached through two identifiers. I want a test that logs in with "lina@example.com" and then with "lina", both reaching HomeActivity through the existing `typeAndLogin` and `waitForNextActivity` helpers. It then builds a fresh Login activity, so the suggestions are read back from stored preferences rather than from in-memory state.

I read the adapter from the field cast to AutoCompleteTextView, so I need imports for that class and for ListAdapter. Asserting a count of exactly 2 pins two things at once: neither identifier is dropped, and no duplicate appears. Asserting that "lina" is at index 1 also fixes the order, with the later login coming second. That matches how I expect names to be appended, but I still need to confirm the ordering in UserPreferenceUtil before relying on it.